The gem shop's purchase buttons show in-app prices that are stored in GameConfig fields named shareText, rateText, privacyText, tipText and footerText. A purchase-type flag is called unlockedTitanCount. These names say nothing about what the fields hold, so the billing and shop code is hard to follow and easy to wire wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

Today BillingManager reads each SKU's price plus the currency code into five text fields whose names are unrelated to pricing. In GemShopPanel, buttons 1 through 5 read footerText, rateText, privacyText, tipText and shareText, and each falls back to "Purchase" when the field is empty. The mapping only holds because nobody has reordered anything. Someone reading index 3 → privacyText would reasonably think it is a bug. The static unlockedTitanCount has the same problem: it really holds which product was just bought (1 coin booster through 5 starter pack). PlayScreen and PurchasedDialog switch on it.

I'll rename the fields after their products: starterPackPrice, gemsPack30Price, gemsPack200Price, gemsPack500Price and coinBoosterPrice. The flag becomes purchaseType. Every reader has to move together: BillingManager, GemShopPanel, PlayScreen, PurchasedDialog, the comments, and PlatformJobsTest. The index-to-product mapping and the empty-string fallback stay exactly as they are. The existing test that sets the flag to 1 and expects the banner should still pass after the rename.